The PIN entry field decides when a code is complete by reading its length from the layout's maxLength attribute. That ties behaviour to how each layout is written, so the completion callback can fire at the wrong length or never. The field should always treat a code as complete at six digits.

Right now `PinEntryEditText` reads `pinLength` in its constructor with `attrs.getAttributeIntValue` on the android `maxLength` attribute, defaulting to 6. `onTextChanged` then calls the listener's `a4Dgsas` once the text length equals that value. This only works when the layout gives maxLength as a plain literal. A resource reference or style-supplied value probably isn't read as the intended number. A null `attrs` would throw outright. So the digit count quietly depends on layout details. The codes are always six digits anyway, so I'll make the length a fixed `PIN_LENGTH` of 6 and compare against that.

I could instead read the length back from the field's input filters. But that still depends on each layout being set up correctly, and a constant is simpler and easier to reason about. The class comment needs to stop mentioning maxLength. Any other code that reads the old `pinLength` field has to switch to `PIN_LENGTH`. That still needs checking across the project. A test should confirm the listener fires at exactly six characters, not at five or seven, and does nothing when no listener is set.